The caller's modifier passed to BasketBottomButtons is applied to several children, not to the composable itself. Any padding, size or alignment a caller sets gets duplicated on the tip area, the action menu and the pay button, which breaks layout. The modifier should affect the whole component only.

Right now the outer Column takes no modifier. The `modifier` parameter is reused as the base for the tipping Box, for BottomActionsMenu (with the navy background added via modifyIf when displayTipping is true), and for the PrimaryButton inside the loading block. So anything a caller passes, such as padding or fillMaxWidth, stacks on each of those nested elements. That is the usual Compose mistake: a parameter modifier belongs on the root layout exactly once.

The fix is to put `modifier` on the Column and have each child start from a fresh `Modifier`. The children keep their own chains: the Box still consumes clicks, clips to the bottom sheet shape and does whatever follows; the menu still gets the navy background when tipping is shown; and the button keeps its height and fillMaxWidth. One thing to check is whether current callers depended on the duplicated behaviour, for example a background meant for the menu, because it will now sit on the Column instead. A test should pass a modifier such as padding or a test tag and confirm it lands on the root only, in both the tipping and non-tipping states.